The payment mapping code here no longer compiles against the shared date/time helper. The helper now offers its conversions (RFC 3339 timestamps, durations) as extension-style calls on the string value rather than as static-style calls taking the string as an argument. I want this file updated to the helper's current form so the mobile payments module builds again. Mapping results must stay exactly the same: created, updated and processing-fee timestamps, and the delay duration on payment parameters, including skipping a delay given as the literal "null".

Right now the file converts server strings through static-style calls on `DateTimeFormat`. `toPayment()` passes `requireNotNull(created_at)` to `DateTimeFormat.toRFC3339Date` for `createdAt`. It does the same with the optional `updated_at` inside an `also` block, and with each processing fee's required `effective_at`. `createPaymentParameters` sends `delay_duration` through `DateTimeFormat.toLongDuration`, but only when the string is not the literal "null". The file imports `DateTimeFormat` itself. Since the helper now exposes these conversions as extensions on its companion object, probably alongside `millisAsIso8601`, those call sites no longer resolve.

I could keep the class import and wrap each call in `with(DateTimeFormat)`, or qualify it through `Companion`. Both would be noisy across four call sites. Importing `DateTimeFormat.Companion.toRFC3339Date` and `DateTimeFormat.Companion.toLongDuration` directly lets each call read as a receiver call, such as `it.toRFC3339Date()`. That matches how the sandbox environment now calls `millisAsIso8601` on a `Long`. The plain `DateTimeFormat` import goes away because nothing else in this file appears to use it.

The behaviour has to stay identical, so I am careful about where the null checks sit. `requireNotNull` still wraps `created_at` and `fee.effective_at` before the conversion runs, so a missing field still fails with the same exception as before. `updated_at` stays optional through `?.also`. For `delay_duration`, the `?.also` plus the `it != "null"` guard stay exactly as they are, so a literal "null" never reaches the duration parser. Only the call form changes. The fallback to CANCEL for `delay_action` is untouched. The builder call order is unchanged too.

Other callers of the static-style form elsewhere in the module still need a look. The sandbox environment is already moving to the receiver form. A grep for `DateTimeFormat.` should show anything left over. Tests should pin down a few cases. A payment with created, updated and processing-fee timestamps maps to the same dates as before. A missing `created_at` still throws. A `delay_duration` of "null" leaves the delay unset, while a real duration string is parsed and applied.